When a third-party login returns a payload that lacks nickName, imgUrl or openId, the login flow in LoginPresenter throws and stops silently. Nothing is sent and the user gets no feedback. This should show the usual login error to the user instead of failing quietly.

In the third-party login callback, LoginPresenter builds a JSONObject from result.data and reads nickName, imgUrl and openId with getString. The existing comment already notes that getString throws JSONException when a key is missing. Nothing catches that exception, so the flow ends before requestUserInfoByThirdLogin runs and the view is never told. A malformed result.data string would throw the same way from the JSONObject constructor.

I'll wrap everything from parsing through the request and the log call in a try block. A catch for JSONException calls mView.showLoginResultError(), which puts this on the same error path the view already has. I considered switching to optString with defaults, but that would send empty nickName, imgUrl or openId to the server as if they were valid. Failing visibly seems better. I'm catching only JSONException so unrelated failures aren't hidden. The force-unwraps, such as unionId!!, can still throw NullPointerException, and this change leaves that alone. A test should feed a payload missing each required key and check that showLoginResultError is called and no request is sent.